The launcher that generates and deploys the web service, and the method that generates only the WSDL, are hard to read and review. Each trace line and each file path is built through long, nested builder chains. There are casts that add nothing, throwaway calls whose results are ignored, and a variable named just "x". The override check also compares against a bare literal instead of the shared constant. I want this cleaned up so the flow is easy to follow. Trace text, generated file names, export paths and step order must all stay exactly as they are.

Right now every timestamped trace entry in both the full generation method and `triggerWsdlGenerator` is built the same way. The code creates a new `StringBuilder` from a label, appends `formatter.format(LocalTime.now())`, calls `toString()`, and then appends the result to `tracer`. Paths such as `GENERATED_DIR` + `File.separator` + `DYNAMIC_OUTER`, the repository/`GENERATED_DIR` folder and the `TEMPORARY_DIR` zip location are built with the same nested chains, each wrapped in `String.valueOf`. The WSDL file name uses this pattern too, with an explicit `(ConfigRow)` cast on `contract.getConfigs().get(0)` in three places. None of this changes behaviour. It only makes the deployment sequence hard to scan, and the BPEL and API branches are long copies of each other.

My plan is to replace each chain with plain string concatenation. For the trace lines that gives the label plus the formatted time, and the paths are joined with `+` in the same order. This keeps the text the same. Concatenation turns a null operand into "null", just as `String.valueOf` did before the builder saw it. So a null repository location or service domain still produces the same string it did before, and I don't need new null handling. The `.toLowerCase()` on the service domain in the default WSDL location stays where it is, and the file name in that branch keeps the domain's own casing.

I'm dropping the `(ConfigRow)` casts, and with them the import. This only compiles if `getConfigs()` is declared with `ConfigRow` as its element type. I still need to confirm that in `Contract`. If it returns a raw list, the casts have to stay. I'm also removing the bare `LocalTime.now();` statements at the top of both methods and the bare `contract.getContractOperations();` before the project-type branch. Their results are thrown away. I still need to check that `getContractOperations` is a plain getter with no lazy initialisation that later generators depend on. If it has side effects, that call has to stay.

The override check currently compares `"1"` against `ConfigProperties.getOverrideExportLocation()`. I want to use `GeneratorConstants.OVERRIDE_EXPORT_PROPERTIES` instead, so the meaning lives in one place. This only keeps behaviour the same if that constant holds "1", and the nearby comment relies on that value. I have to check the constant's value before switching. The comparison stays `equalsIgnoreCase`, called on the constant, so a null property still falls through to the default branch.

There are a few smaller tidy-ups. I'm renaming `x` to `xmlDeclaration` in both methods. In both deployment branches, `GenServerConnector genConnector = null;` followed by an assignment becomes a single declaration with its initialiser. `GenServerConnector.uri` is still set on the line before, so the static state is ready before the constructor runs. I considered pulling the trace line into a helper, or merging the duplicated BPEL and API branches. I'm leaving both for now. A pure readability pass is easier to verify line by line, and the branches do differ in their dummy-class builder and deploy data.

Tests should pin down output, not structure. The trace printed at the end should match the earlier format exactly, with the same labels, the same "hh:mm:ss a" times and the same separators. With the override value "1" the WSDL should be exported as the upper-cased-first-letter domain plus ".wsdl" into the WSDL package. Otherwise it should go to the lower-cased default location and keep its original name. The Ant base directory, the deleted folder and the transfer directory strings should be the same character for character, including the trailing separator on the transfer path.